Across many activities, unrelated private helpers share the name applyForwardTransition, even though none of them does a transition. In the feedback screen, that name hides the fact that the helper builds the feedback content. Each helper should get a name that says what it does, so the code is easier to read.

In AdviseActivity, the submit path shows the progress dialog. It then creates a UserFeedBackTask, passing it the result of applyForwardTransition() and an AdviseUpdateCallback. That private method only builds a FeedbackContent: it joins the advice and the phone number with " : ". The name suggests an animation, which misleads anyone tracing what is sent. I rename it buildFeedbackContent and update its one call site. Its behaviour stays the same, including the trailing separator when the phone is empty. I don't fix that here, because this is a naming pass.

The same misleading name turns up in other activities, with several different purposes. Each one gets its own descriptive name rather than a shared generic one. In each class I have to rename both the method and every call to it. I should also search for any remaining applyForwardTransition definitions or calls so none are missed. A compile is the main check. Any existing test of feedback submission should still pass unchanged.